The toast calls in the painting task list container fragment pass a bare literal 0 as the duration. That hides intent, because a reader must remember that 0 means the short duration. The calls should express the duration through the framework's named toast length. Behaviour must stay exactly the same.

Three SafeToast.makeText calls pass 0 as the duration. Two fire when the user tries to buy a subscription or unlimited-hints SKU they already own. The third fires when no browser can open a URL. A raw 0 is a magic number. Someone scanning the code cannot tell if it means short, long, or something custom. I'll replace each 0 with Toast.LENGTH_SHORT. Its value is 0, so runtime behaviour does not change. SafeToast probably wraps the platform Toast and takes the same duration type, but I still need to confirm that its signature accepts the constant without a cast.

The literal appears only at these three sites in this file, so they're all I touch. I have to make sure android.widget.Toast is imported in the file, and add the import if it isn't, otherwise the reference won't compile. I'm leaving the odd `!TextUtils.isEmpty("inapp")` check alone, since it is outside this cleanup. There's no observable change here for a test to pin down. A successful compile and the existing toast behaviour are enough.